Several variable names in the photo screen are misleading: the user service is held in a variable named as if it were a "pessoa" service, and the layout params are declared and assigned on separate lines for no reason. Names should say what they hold, so readers are not misled, and nothing the screen does should change.

In PessoaFotoActivity the UsuarioService instance is called pessoaService, even though its type is UsuarioService. That naming mismatch appears across the adapters too. InteresseAdapter uses a holder class called GrupoHolder. GrupoAdapter keeps a listener field named cliquePostListener. SelecioneGrupoAdapter has setListaPosts, which takes groups. Some adapters also use meaningless parameter names like i and viewGroup. Here I rename the local to usuarioService, matching its type. I also declare layoutParams together with getLayoutParams() instead of on two lines.

These are pure renames, so mostrarAvatarGrande still gets the same imgIcone and pessoa.getId(). The height still comes from dm.widthPixels. The renamed public things need their callers updated, which still needs a look: setListaGrupos in SelecioneGrupoAdapter and the InteresseHolder type. There is no behaviour to pin in a test beyond the build succeeding.